The registrar callbacks that carry an added or removed service to a connected listener depend on types whose names are unclear: a listener with one-letter methods and argument types that say nothing about what they hold. The callbacks and their test are hard to read and hard to keep correct. I want the listener contract and the request and configuration arguments to have meaningful names. The behaviour must not change: the right listener method gets called with the explorer id, and a failed connection is still logged.

Today ServiceAddedCallback and ServiceRemovedCallback in app.registrar store an f_2 request, a c_2 config and a name. In onConnected they cast the listener to q0_2.b_2 and call W or R. The test builds an anonymous q0_2.b_2 and has to override W, R, f and T. It constructs f_2("tv", "TV") and c_2("amzn.wp.install"), then asserts on fields called k and a. None of this tells a reader what a device, a description or a listener is.

I am moving both callbacks onto readable types in the services package. There is a request type, a config type, and a listener interface whose methods are onServiceAdded and onServiceRemoved. Each callback's fields, constructor, cast and javadoc change to match. The cast stays, so a listener of the wrong kind still throws, and I am not adding a type check that would change that behaviour. Anything else that implements or calls the old listener also has to move to the new one. That still needs a look across the project.

The test then only implements the two service methods, using a wildcard import of services. It builds the request and config with no-argument constructors, so its messages can no longer mention k or a. They record only the explorer id: "added inet" and "removed cloud". The test still checks that onConnectFailed(7) does not reach the listener. It also checks that the failure is logged with "service added callback: 7". That pins the dispatch from each callback type and the failure path, which is the behaviour the rename must keep.